Event bus calls across the app use the unclear single-letter methods `EventBus.f()`, `q`, `v` and `A`, sometimes mixed with `getDefault()`. That makes posting and subscribing hard to read and check. These calls should read as the standard greenrobot API (`getDefault`, `post`, `register`, `unregister`) with unchanged behaviour.

In `CityListActivity` the bus is reached through `EventBus.f()`. `q` posts a `LocationEvent` with the picked city's name, then the activity finishes. `v` registers the activity in `initView`, and `A` unregisters it in `onDestroy`. The names hide which call registers and which posts. Other classes show the same pattern, and some even mix `getDefault()` with `q`. So I want one readable form everywhere: `getDefault()` for the instance, `post`, `register` and `unregister`. These are the names the greenrobot library documents. Adding a local wrapper around the bus would only add another layer, so I don't.

The behaviour should not move. Registration stays in `initView` and unregistration stays after `super.onDestroy()`. The city name and id still go into `MMKVCache` before the post, and `finish()` still runs after it. The same rename is needed in `Mylocation`, `GPSStatusReceiver`, the fragments, and the pay and DID screens, probably in more files than those. Any leftover use of the old names still needs a search.

A test should pin down three things. Choosing a city posts exactly one `LocationEvent` with that name. The activity receives events only between `initView` and `onDestroy`. Registering it does not throw.